The SDK's service operations need to know, before contacting the server, whether the device has a connected network, so they can answer NEED_INTERNET_CONNECTION instead of failing on a call. The shared install helpers have no such check yet, and the update path depends on one.

Today the shared helper class only formats a card's serial number as decimal digits. The service update path in TicketServiceUtils gates installation on a helper call taking the service id, context, credentials and language, and that gate has to come from here. What the gate needs to say is simply whether the server can be reached. So I am adding a static method with that same parameter order, typed to CallerCredentials because callers now hold credentials as that type. It asks the system ConnectivityManager for the active network and reports whether it is connected. The service id, credentials and language are not used in the check. I keep them so the call sites stay uniform.

I use getActiveNetworkInfo because it is the simplest reading of "a connected network". It treats a missing ConnectivityManager as no connection, and it also returns false when there is no active network or the active network is not connected. A newer capabilities-based check could replace it later. I also need to update the Javadoc, which claimed only serial formatting is used here. Tests should cover four cases: a null manager, a null active network, a disconnected network and a connected one. Only the connected case should return true.